The submission code reaches the main window's model in several inconsistent ways: static helpers that take the model as an argument, differently named accessors for the test-mode setting, and separate progress and refresh channels. Each submission path reads differently, which makes them hard to follow and easy to get wrong. The model should offer one consistent set of members, and the cumulative submission should use them without changing its behaviour.

In submitCumulative, I ask the model whether it is in test mode through isTestMode(), in four places. One is the quarter-four guard. The other three are the HmrcWait emit before the submit call and the Success and Failure emits when the result is folded. The other submission paths use other spellings, such as owner.testMode(), InvitationService.stateFlow(service), statusFlow() and runGuarded. I am making InvitationService an injected model that holds the controller and the settings store. It exposes testMode(), which reads settingsRepository.isTestMode, plus submitFlow, refreshSignal and runTask as members. I prefer one member naming over static shims that take the service as a parameter, because every caller then reads the same way. That means renaming isTestMode() to testMode() here rather than keeping a second alias on the model.

This file already emits to service.submitFlow and calls service.runTask, so the rename is the only edit it needs. The quarter-four guard keeps its shape: the debug and quarter conditions are untouched, and only the test-mode call changes. testMode() reads the setting on every call. The wait, success and failure events therefore report the mode current at the moment they are emitted, and the old call probably did the same. A test should pin down three things. HmrcWait is emitted before the submit call with the test-mode flag. Success carries the result ID and that flag. Failure carries the error and the flag. The remaining callers of isTestMode() elsewhere still need a look.